Our UI code passes modifiers around as the project-local `modifier.UiModifier` type, while the rest of the code already works with Compose's `androidx.compose.ui.Modifier`. The two types clash at call sites. We want the animation helper for lazy list items to take and return the standard Compose modifier, matching its callers.

`withAnimation` in ModifierUtilsKt takes a `LazyItemsScope`, a `UiModifier` and a `Composer`, and returns a `UiModifier`. Per its doc comment, it adds fade and placement spring animations, or returns the modifier unchanged when the performance class disallows animation. The whole codebase is moving off `UiModifier` to `androidx.compose.ui.Modifier`. Screens such as the shop screen, the destination renderer and the media overlay are dropping their `UiModifier` imports, so this helper's signature would become the odd one out. I swap the import and change both the parameter and the return type. The body only passes the modifier along, so the packed-threshold logic should not need to change.

The other route would be adapter conversions at each call site. That would keep two modifier types alive, which is exactly the clash we want gone. Every caller of `withAnimation` still needs a check that it now passes a Compose `Modifier`. A test should pin down that with animation disabled the same modifier instance comes back, and with it enabled the animation elements are chained on.